The sync devices screen's view model does not compile against its state class today. The state holder exposes its device list as a raw, untyped list, so Kotlin callers cannot read or copy the state with proper types. The device list should be typed, so that loading, pairing and join-code updates can change the state in a clean way.

Right now SyncDevicesUiState is a Java class that declares `devices` as a raw `List`, both on the field and on the constructor parameter. Kotlin sees that as a platform type with no element type. The Kotlin side is starting to build and copy this state, through fetchDevices and the view model's `state.update { it.copy(devices = resp.devices, ...) }`, so it needs `List<DeviceInfo>`. Otherwise the copy helper's default `this.devices` and the `emptyList()` initial value lose their element type. The fix is to parameterize the field and the constructor as `List<com.solritor.iptv.sync.DeviceInfo>`. I use the fully qualified name because the file only imports java.util.List.

I also keep the `f5.k_2.f` non-null check on `devices`. Its name is unclear, but it still rejects a null list. ProfileUiState has the same raw-list problem with `profiles`, so it gets the same typing. Both classes get Kotlin `copy` extensions beside them. A test should check that a copy changing only `message` or `joinCodeInput` keeps the device list as it was.